The car weight dialog calls framework methods through short, unclear names: h1(), Z(), g1(), and s1(false, false). It also pulls its text helpers from a package the rest of the UI no longer uses. Nobody can tell from reading it which view, context or parent it touches, or how it closes. I want the dialog to use the standard, self-describing fragment API and the app's current text helpers. Its behaviour must stay the same: it saves the clamped weight, notifies the listening parent, closes on save or cancel, and refuses to attach without a listening parent.

Right now the dialog finds its save button, cancel button and weight field through lazy properties that call h1().findViewById. It reads and stores the weight with Settings.getInstance().getCarWeight(Z()) and setCarWeight(Z(), fixedWeight), and both buttons close it with s1(false, false). In onAttach it checks whether g1() is an OnWeightSetListener and throws a RuntimeException otherwise. From how they are used, h1() is the fragment's view, Z() a context, g1() the parent fragment and s1 a dismissal. None of the names says this, and the comment in onAttach even has to refer to "g1()". The other fragments being cleaned up alongside this one move to requireView(), requireContext(), requireParentFragment() and dismiss(), so this dialog should match them.

I am choosing the require* variants over the nullable getters on purpose. The lazy lookups are documented to run only after the view exists, so requireView() states that assumption and fails loudly if it is broken. For the two boolean arguments to s1, plain dismiss() is the ordinary close path and the clearest match for what the buttons do. ChartSaveDialog already calls dismiss() from its buttons. The setLocalizedText and setTextValue imports move to app.ui. I still need to check that the extension forms exist there with the same signatures, since another dialog calls setLocalizedText through ViewHelper.

There is one edge case in onAttach. If the dialog has no parent fragment, requireParentFragment() throws its own IllegalStateException before my "Parent fragment must implement dialog listener!" message is reached. The dialog still fails to attach either way, and the message survives for a parent that is not a listener, which is the case the comment is about. I call requireParentFragment() twice, once for the check and once for the cast. That is harmless, but I may keep it as written to stay close to the existing structure. The weight conversion, the coerceIn(0f, 100_000f) clamp and the order of saving before notifying stay exactly as they are.

A test should pin down four things. Save stores the clamped value through Settings, calls onWeightChanged with it, and closes the dialog. Cancel closes the dialog without saving. onViewCreated shows the stored weight. Attaching under a parent that does not implement OnWeightSetListener throws.